The tabs adapter subclasses a class named `n` and overrides members named `c`, `e` and `q`. It calls `i1` on fragments. None of these names say what they do. The adapter should be written against the ordinary FragmentPagerAdapter and Fragment API names, matching the rest of the home screen code that uses it. That way it reads clearly and can be maintained.

Today the adapter keeps two parallel lists, fragments and titles, and serves them through opaque overrides. `c` returns the fragment count. `e(position)` logs the position and returns the title, and it throws IndexOutOfBoundsException when the position is out of range. `q(position)` returns the fragment. `addFragment` calls `i1(bundle)` on the fragment before adding it and its title. From how each override is used, these clearly map onto FragmentPagerAdapter's getCount, getPageTitle and getItem, and onto Fragment.setArguments. HomeFragment is moving to the same readable names, for example notifyDataSetChanged instead of `i()`, so the adapter has to match.

This is a pure rename. Behaviour stays the same: the argument bundle is still attached before the fragment joins the list, the title lookup still logs and can still throw, and the lists stay in step. I still need to check that the `HomePagerAdapter` now created in HomeFragment relates to this adapter, since that is not obvious. A test should pin down that getCount matches the number of addFragment calls, that getItem and getPageTitle return matching pairs by index, and that the fragment's arguments are set to the given bundle.